The docview module's resource constants class has no entries for several UI pieces that the new disk and files screens need. These include the tabbed disk content host, the files tab with its clipboard-style buffer list and empty-buffer message, the sort switcher with "by date" and "by name" items, the attachment list, and the document viewer host. Code that refers to these views, layouts, strings, the buffer shortcut icon and the sort item icon style cannot compile against the class as it is. Every one of these references should resolve to a valid resource constant.

Right now the class `R` groups static int constants into nested `id`, `layout`, `drawable`, `string` and `style` classes. Each nested class has a private constructor, so the constants are only ever read, never instantiated. It already covers docview pieces such as the folder menu mass-operation id, the share-disk fragment layout, tile badge drawables, signature strings and the `DocviewSignatureInfo` styles. It has nothing for the disk content host screen, the files content tab, the buffer list, the gallery container, the sort switcher items or the sabydoc viewer host. Any code that names those resources therefore fails to resolve.

The need is simple: every resource the new screens use has to exist as a constant in the right nested class. I am adding view ids for the structure of those screens: `tabs`, `toolbar`, `toolbarBackBtn`, `docviewDiskContentHost`, `docviewComponentsContainer`, `docviewBufferContainer`, `bufferListView`, `docviewGalleryLayout`, `sortSwitcher`, the `by_date_item` and `by_name_item` families with their icon and title children, `confirmAddBtn`, `currentFolderView` and a few root containers. I am also adding the layouts that inflate them, such as `docview_fragment_disk_content_host`, `docview_fragment_files_content`, `docview_fragment_change_disk_filter` and `docview_sabydoc_viewer_host_fragment`. The rest are the `buffer_shortcut_icon` drawable, four strings covering the tab titles, the empty-buffer message and the denied-on-demo message, and the `DocviewSortTypeItemIcon` style.

I am extending the existing nested classes rather than creating another holder. Callers reach resources through `R.id`, `R.layout` and so on, and a second class would split lookups for no benefit. The name `docview_attachment_list_component_view` appears in both `id` and `layout`. That is fine, because each lives in its own nested class and the two never collide.

The numeric values need care. They have to match the resource table the build actually packages, or the runtime will look up the wrong view or string. Several of the new values sit in a different range from their neighbours. The new strings start at 2131954371 while existing ones are near 2132020975, the new style is 2132017778 against 2132083518, and the new layouts start at 2131559107 against 2131559154 and above. I can't tell from this class alone why the ranges differ. I still need to check that the new values line up with the generated resources and don't collide with any constant elsewhere in the same nested class. Names like `root`, `tabs` and `toolbar` are generic, so I should also check that no other id already uses them with a different value.

Other files change alongside this: the layouts, drawable, strings and style themselves, plus the fragments that inflate and bind them. A test should inflate each new layout and confirm that `findViewById` with the new ids returns a non-null view of the expected kind. It should check that the four strings resolve to non-empty text and that the drawable and style load without a resource-not-found error. One further test should open the disk content host, switch between its tabs, and show the empty-buffer text when the buffer list has no items.